On the swipeable follow-feed video screen, several things go wrong once the user moves past the first video. A phone call mutes or pauses the video that was current when the screen opened, not the one being watched. The cover image handled for a page can come from a different page. A pull-to-refresh that does not start a load leaves the spinner running. Rebuilding the pager can also leave it without a playback listener. Calls should always affect the visible video, each page should use its own cover, and refresh should always end.

The phone-call handling is the main issue. `initPhoneListener` builds a `PhoneCallMuteListener` only once and passes in `currentPlayer` as it is at that moment. The comment there says so: assigning `currentPlayer` later does not change which player it mutes. But `currentPlayer` is reassigned in two places, once when a page is selected in the ViewPager and once after a refresh finishes and `firstPlayer` resumes. After either one, an incoming call acts on a stale player. That player may already be paused or off screen, while the visible one keeps playing.

I could re-create the listener each time the page changes. That would mean un-registering and re-registering with `TelephonyManager` on every swipe, and it would churn the listener for no benefit. The listener already holds its player through `playerRef`, so I can simply point that reference at the new player. I'll add a small helper that does this when `phoneStateListener` is a `PhoneCallMuteListener`, and call it right after each place that sets `currentPlayer`. The `instanceof` check also covers the case where the listener has not been created yet. I need to check that `playerRef` is a non-final field reachable from the fragment, and I'll update the comment so it describes the new behaviour.

In the page-selected callback, the cover image is looked up with `rootView.findViewById`, while the cloud view and pause icon come from the page's `viewGroup`. Searching the whole fragment view returns the first match, which is probably some other page's cover. It should use `viewGroup` like its siblings.

`initViewPagerAndAdapter` passes `playListener` straight into `MyPagerAdapter`. If that field has been cleared by the time the pager is rebuilt, and it is probably nulled somewhere during teardown, the adapter gets null and playback events are lost. I'll keep a final reference taken from the anonymous listener when the field initialises, declared after it so it captures the real instance, and restore `playListener` from it when it is null. For refresh, when the branch that calls `loadVideoList` is skipped, nothing ever stops `refreshLayout`. I'll add an else branch that stops the spinner and clears `refreshing`, guarding against a null `refreshLayout`.

Tests should pin down four things. After swiping to page N, a simulated ringing call-state must act on page N's player. After a refresh completes, the listener must target `firstPlayer`. A refresh that skips loading must leave `isRefreshing()` false. The cover handled on page selection must belong to the selected page.